The invite-friend dialog handles the storage permission result and builds its QR code through members with unclear names. It reads a permission's fields as `b_4`, `a` and `c`, calls `s(...)` on the permissions object, and encodes the QR code with `cn.bingoogolapple.qrcode.zxing.c_2.d`. These names probably do not match the public API of the RxPermissions and BGAQRCode libraries, so the code is hard to read and may not build against them. The dialog should use the libraries' documented names, and its current behaviour should stay the same.

Today `requestStoragePermission` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.s(...)` and sends the result to `onPermissionResult`. That method branches three ways. If `b_4` is true, it logs, renders the poster with `composeShareImage(captureView(posterLayout))`, saves it to the gallery and dismisses the dialog. Otherwise, if `c` is true, it only logs. In every other case it logs an error and shows the toast asking the user to enable the permission in app settings. `showQrCode` builds a 300-pixel bitmap through `c_2.d`. What these names mean is unclear from the code alone. The comment on `requestStoragePermission` says both permissions are requested together, and the branch comments describe granted, denied without "never ask again", and denied with it. Those map onto RxPermissions' `requestEachCombined` and the `Permission` fields `granted`, `shouldShowRequestPermissionRationale` and `name`. The QR call corresponds to `QRCodeEncoder.syncEncodeQRCode`.

I keep the combined request and do not switch to per-permission `requestEach`. The log messages and the single dismiss-on-grant flow both assume one result covering both permissions. Per-permission results could save and dismiss twice. The order of the branches also has to stay exactly as it is: check granted first, then the rationale flag, then the never-ask case.

The same unclear names appear in other permission callers, and they probably need the same renaming so the whole project compiles against one API. PictureFragment, CommitFeedbackActivity, SeedPhraseActivity, AuthenticationActivity and TranslateActivity map to `requestEachCombined`. MineActivity's `r` maps to `requestEach`. I will check any remaining uses elsewhere. The build is the first test. Beyond that, a test should pin down the outcomes for a combined result: granted saves the image and dismisses, rationale-denied only logs, and permanently denied shows the settings toast. It should also check that the QR bitmap is still requested at size 300.